The schema-aware enumeration in RDFSchemaModelEnumeration calls its second model "schema", but what it is given and searches for subClassOf and subPropertyOf links is the precomputed closure model. The name misleads anyone reading or calling the constructor about what to pass in. The field and parameter should be named for what they hold, with no change in behaviour.

RDFSchemaModelEnumeration keeps two models. It walks the statements of instances, and for each one it queries the second model. For rdf:type statements it asks for RDFS.subClassOf of the object. For any other predicate it asks for RDFS.subPropertyOf of that predicate. Results go into derivedList. These lookups return every superclass or superproperty in one find call, with no walking of the hierarchy, so the model passed in is probably the transitive closure, not the raw schema. Calling it "schema" suggests a caller could pass plain schema statements and still get full inference. A comment says this logic should move into RDFSchemaModel, which supports reading it as that class's closure.

I am renaming the field and constructor parameter to closure and updating both find calls. Adding a javadoc while keeping the old name would leave the misleading identifier in place. Renaming the constructor parameter does not change its signature, so callers keep compiling, but I still need to check that RDFSchemaModel really passes its closure model and not the raw schema. No test should change, since the enumeration's output is the same. The existing inference tests only need to keep passing.